In the message center adapter, the category labels for page numbers 2, 5 and 8 are looked up by raw numeric string IDs. These break as soon as resources are regenerated and say nothing to a reader. The labels should refer to named string resources, and each category must keep the same text it shows today.

Right now `MsgCenterAdapter` switches on `item.getPageNo()`. For cases 2, 5 and 8 it sets `vh.typeLabel` from `getResources().getString(...)` with literal integers such as 2131231081. Those values are only valid for one particular build of the generated `R` class. If a string resource is added or reordered, the wrong text can show up silently or the lookup can fail. The fix is to pass `R.string` constants, so I need `com.example.examda.R` imported in this file. Related adapters in the app are getting the same treatment. Hex comments or local constants would keep the fragile numbers, so they are not an option. Each name has to resolve to the same string the old ID pointed at. The names and their string entries in the resources still need checking.

I'm leaving the icon IDs passed to `setImageResource` as they are for now. Page numbers not covered by the switch still keep the recycled row's stale label and icon. A test should check that pages 2, 5 and 8 each show their expected label.